Passwords entered at sign-up are currently written into the users provider exactly as typed, and login compares against that same typed text. I want each account's password stored in a derived form instead, so the stored value is not the typed one, and the same password yields a different stored value for each account. Signing up and then logging in with the same email and password must keep working.

Right now registerUser puts mEtPassword's text straight into the ContentValues, and the login fragment queries on "email = ? AND password = ?" with the raw password. Both sides have to change together, so I'll put the derivation in one shared static method on the User data class and have both the signup and login fragments call it. That way they can't drift apart. I'll use PBKDF2 with the email as salt. That gives a different value per account without needing a new salt column, and the login lookup can still be a single equality match on the derived value. One edge case is email casing. Both paths use the email exactly as typed, and the query already matches email exactly, so they stay consistent. Rows already stored with raw passwords would no longer match at login, which probably still needs a look.

While I'm in userExists, I'll also tidy it up. It currently calls getCount() directly on the cursor returned by query() and never closes it, so I'll wrap it in try-with-resources. The tests should check that the stored password differs from "abc" and that the filled-in login then succeeds with "Welcome, Ann!". The storeUser helper must insert the derived value so that existing login tests still match.